The save dialog opens with no file-type filter and no suggested file name, so users have to type a name from scratch and see every file in the folder. It should show only files of the type being saved and start with a sensible default name filled in, when one is available.

Right now configureSaveFileChooser only resets the choosable filters and switches the chooser to SAVE_DIALOG. Nothing narrows the listing or suggests a name. I'll build a FileNameExtensionFilter from the description and suffixes the save action already has, and set it after configureSaveFileChooser runs. If I set it before, the call to resetChoosableFileFilters would wipe it out.

The default name belongs in configureSaveFileChooser, taken from getDefaultFileName. That value can be null, and the chooser may be reused between saves, so I pass null in that case. This clears any file left selected from an earlier save instead of keeping a stale one. A plain name builds a relative File, and the chooser probably resolves that against its current directory; I still need to check this. A test should confirm three things. The selected file matches the default name when one exists. It is cleared when there is none. The active filter uses the given description and suffixes after configuration.